Preference keys and intent extra names such as the user token key are written as separate string literals in many activities and fragments. A single typo would make one screen write a value under one key while another reads a different key, and nothing would catch it. Every screen should use one shared definition.

Today SignUpActivity stores the access token with putString("SHARED_PREF_USER_TOKEN", accessToken). LoginActivity uses its own copy of the same literal, and SplashActivity reads the token back with its own literal and the default "". If the values drift apart, the empty default means Splash treats the user as logged out. The same pattern repeats for "FIRST_CHAR_NAME", for intent extras like "USER2" and "USER_PREF_SALARY", and for the Firebase "images" path prefix.

I will move these names into the existing Constants class in com.pelrirel.constants, which already has static helpers like getLoggedUserSumm. Each call site then references a constant instead of a literal, and SignUpActivity needs the import. I must keep each constant's value exactly equal to the old string so tokens already stored on devices still resolve. Writers and readers of the same key must change together. A test should check that a token saved after sign-up is read back by the splash lookup.